Several node settings screens are full of explicit casts that the compiler does not need: values read from the selected-node LiveData are cast to ProvisionedMeshNode, ViewModelProvider results are cast to the class they were just asked for, and observer callbacks cast their argument to ConnectionState. This noise makes the activities harder to read and hides the casts that do matter. Remove the redundant ones across these activities without changing what any screen does.

In this activity, sendMeshMessage and onCreate cast meshManager.getSelectedNode().getValue() to ProvisionedMeshNode, the ConnectionViewModel and ScanViewModel lookups are cast back to the very classes passed to get(), and the scanner-state observer casts its lambda argument before calling connectFirstDevice. The lookups already return the requested type, and getSelectedNode() and getScannerState() are probably typed LiveData whose values are already ProvisionedMeshNode and ConnectionState. If any of them were raw, dropping the cast would stop the build, so compiling is what confirms this. The cast on the meshManager line stays, because there the requested class, MeshViewModel, differs from the field type, MeshManager, so that cast is not redundant in the same way.

The same pattern runs through the sibling activities: selected-node reads, scanner and connection-state observers, the PlayTimer observers that cast to String or Integer, and the result-launcher callback. I clean them all up together so the screens stay consistent. The fix is only to delete casts, not to change any types or signatures, so the generated bytecode should behave the same and the null checks before use stay where they are. A test should check that the project still compiles, and that selecting a node and sending a message, plus reacting to scanner state changes, work the same as before.